The scanner launch helpers are hard to read and maintain. They check orientation and camera side against bare numbers like 0, 1, -1 and -2, with only a comment saying what those numbers mean. The parameters are misspelled or misleadingly named: "prompMessage", and "isFrontCamera" for an int that holds a camera side. getScannerData also calls its Bundle "intent". I'd like the code to refer to the platform orientation and camera-side constants by name, with accurate parameter names and docs. Callers should see no difference: the same inputs are accepted, the same fallbacks apply, and the same extras are produced.

Every overload of startCodeScanner, and getScannerData too, runs the same three steps. It rejects a screenOrientation other than 0 or 1 with an IllegalArgumentException. It turns an empty scanMode into "BARCODES_QR_CODE_MODE". It silently replaces a camera side other than -1 or -2 with -1. The first overload carries a comment saying 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The exception message and the javadoc also tell callers to pass those constants, yet the check itself uses literals. The camera side is the same story. CaptureActivity's own error message names CodeScanner.CAMERA_BACK and CodeScanner.CAMERA_FRONT, but the code compares against -1 and -2.

The real problem is that the meaning lives in comments and not in the code. Someone reading any overload other than the first has no comment saying what 0, 1, -1 or -2 stand for. The parameter names make this worse. An int called isFrontCamera reads like a boolean, and prompMessage is simply a typo, which also shows up in the javadoc @param tags. In getScannerData a local Bundle named "intent" is built with putInt and putString calls, and that suggests an Intent where none exists.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly, which needs an import of android.content.pm.ActivityInfo. Once the check uses the constants, the explanatory comment in the first overload can go. For the camera side I'll use CodeScanner.CAMERA_BACK and CodeScanner.CAMERA_FRONT, in both the check and the fallback assignment. I could have added private constants in this class that mirror the numbers, but that would just move the magic values somewhere else. Referring to the library's own constants keeps the helper and CaptureActivity tied to a single source. I still need to confirm that CAMERA_BACK and CAMERA_FRONT really equal -1 and -2, as the old literals and comments imply. If they do, behaviour is unchanged. If they don't, the named constants are what CaptureActivity's setCamera expects anyway.

Renaming isFrontCamera to cameraSide and prompMessage to promptMessage only touches parameters, so callers that pass arguments by position are unaffected. The javadoc @param lines and the class-level comment should use the new names and describe the rules in terms of landscape, portrait, CAMERA_BACK and CAMERA_FRONT. The extra keys ("CAMERA_SIDE", "PROMPT_MESSAGE", "screen_orientation" and the rest) must stay byte-for-byte the same, because CaptureActivity reads them by those strings. In CaptureActivity I'll make the matching change: the default for a missing CAMERA_SIDE and its accepted-value check should use the CodeScanner constants, so both sides agree. That file has its own misspellings too (varifiedData, framRatio, scnaMode), and it's worth fixing them in the same pass.

Some edge cases must keep working as they do now. The float frameRatio Activity overload validates orientation after normalizing scanMode and cameraSide. That order is harmless because the earlier steps only reassign locals, so I'll leave it alone. An invalid camera side must still be replaced and not thrown here, so that CaptureActivity's stricter check never fires for intents built by these helpers. A null data extra is still put on the intent. And the Fragment overloads without data still put no data extra, which keeps "any valid MAC accepted" as the behaviour there.

Tests should check the following. Passing LANDSCAPE or PORTRAIT succeeds and any other orientation throws IllegalArgumentException, in every overload and in getScannerData. An empty scanMode becomes "BARCODES_QR_CODE_MODE". A camera side other than CAMERA_BACK or CAMERA_FRONT ends up stored under "CAMERA_SIDE" as CAMERA_BACK, while the two valid sides pass through unchanged. The Bundle from getScannerData holds the same keys and values as before, including "PROMPT_MESSAGE" and "FRAME_RATIO".